The sub-category patch screen has no view-model call that loads a sub-category page's patches (its sections of items) for a category, language and page tag. As a result, the fragment cannot fill its sections. It needs that data delivered as its own state, separate from the card-list state, with a distinct empty result and a distinct failure result.

SubCatCardListViewModel already publishes SubCatState through subCatLiveData for the card list. The patch fragment, however, reacts to SubCatState.Patches and calls showData with the list of patch Data. Nothing in this view model produces patches yet. I am adding getSubCatPatch, which launches in viewModelScope and calls repository.fetchPatchByTag with categoryId, language and pageTag. I still need to confirm that the repository exposes fetchPatchByTag with that signature. contentType and subid are accepted so the caller's signature fits, but the fetch does not use them.

I am reusing subCatLiveData rather than adding a second LiveData, because the fragment already observes it and branches on LoadingState and EmptyState. A success whose data is null or empty maps to EmptyState; a non-empty one maps to Patches. An ApiResource.Error maps to LoadingState, which is the screen's no-connection layout. Any other result maps to EmptyState. Tests should pin down these three mappings.